The class that loads and retries banner ads is named PageStatsTracker, but it tracks no page statistics. It controls banners. The misleading name, and the "tracker" wording in comments and fields across the banner slots and BaseActivity, makes the code harder to follow. Naming everything for what it actually does fixes that.

The class in the banner package carries the Javadoc "배너 광고를 조절하기 위한 클래스", which describes a class for controlling banner ads. It sets a 3000 ms retry delay and holds the Admob, Facebook, Man and Tad banners. Yet it is called PageStatsTracker, and BaseActivity keeps it in a field named tracker. Each banner slot's show method takes a PageStatsTracker.BannerListener, and comments such as AdmobBanner's note about clearing the listener speak of "the tracker". I am renaming the class to BannerController rather than just rewording the doc. The wrong name is what misleads readers, and the type appears in every call site.

Behaviour stays the same. The same onResume start and onPause stop apply, and onDestroy still nulls the field. Every slot signature has to change to BannerController.BannerListener, including the slots not touched here. BaseActivity's field and init method also get new names. Subclasses that use the protected tracker field probably need a look. The listener declaration in BannerSlotTest changes, and the doc comment in BannerAdTest is updated. The existing tests passing unchanged in logic is the check.